When an equipment profit/loss record is saved together with its return items, the saved material list comes out wrong. It has the expected number of rows, but many of them are duplicates carrying only the last return item's values. Each pairing of material row and return item should produce its own distinct row.

In the save path, after save(equipmentProfitLossDO), the code loops over equipmentProfitLossMaterialListDOList and, inside that, over adoptionReturnItemListVOList. On every inner pass it copies the return item's properties straight onto the outer element a, clears its id, sets currentStock and so on, then appends a. The same object is mutated and appended once per item. With 2 outer rows and 3 items, the list holds 6 references to just 2 objects, each ending with the last item's values. The batch persistence probably writes duplicates or collapses them.

My fix is to create a fresh EquipmentProfitLossMaterialListDO inside the inner loop. I seed it from the outer row, which I rename source, with BeanUtils.copyProperties, then overlay the item with the existing copy. This keeps the current precedence: source values first, item values on top, then the explicit setters.

A test should use 2 rows and 3 items and assert 6 distinct instances, each with its own item's currentStock and a null id.